The appliance record handed to the device screens by the control service uses different field names for the same things in different handlers. Depending on the screen, the network link, the device controller and the address are each called something else. That record is now getting one consistent set of field names, and the mobile air-conditioner message handler still uses the old ones. It needs to use the unified names so the project builds and all device screens read the record the same way. Behaviour must not change: offline and timeout handling, controller binding and the local login all work exactly as they do today.

The handler reads two things from `activity.applianceBinder`. For the ONLINE and TIMEOUT commands it checks `connection`, calling `isOnline()` and `isTimeout()`. If either check confirms the state, it closes the screen with OFFLINE true and the list position; the comment gives the result code as 55. In the controller-binding path it compares `MobileAirconSettingActivity.airconControl` against `appliance`. If the controller is missing or stale, it casts `appliance` to `DeviceController`, calls `refreshStatus()` and sets `hasDevice`. In the login path it calls `appliance.sendLogin(...)`, guarded by `isLocal`, `!sboxBusy`, a non-null binder, `whoCount == 1` and a non-null `appliance`.

The record type is getting unified names. The link object becomes `cdnClient` and the device object becomes `controller`. The sibling handlers show this too: the air-conditioner settings and dehumidifier handlers move from `status`, `connection` and `device` to the same two names, and the init task reads `ip` in place of `ipAddress`. I could leave deprecated aliases or add getters on the record instead of touching every caller. That would keep two names alive for the same field, which is exactly the inconsistency being removed. So I rename at each use site.

Each reference gets the new name and nothing else changes. The null guards stay in front of `isOnline()`, `isTimeout()` and `sendLogin`, so a record without a link or controller is still skipped rather than dereferenced. The identity comparison against the static `airconControl` keeps its meaning. The `DeviceController` cast behaves as before, and so does the remote, non-AP condition for starting warning pushes. The method names on the link object stay as this handler already calls them. The dehumidifier calls `isTimedOut()` on the same field, which probably deserves a look on the link type, but it is out of scope here. Every other reader of the record across the project probably still has to move to the new names, and the build will point out any that remain.

A test should pin down the existing behaviour. An ONLINE message with an offline link, or a TIMEOUT message with a timed-out link, finishes the activity with result 55, OFFLINE true and the right position. A null link does nothing. The controller is rebound and refreshed only when it differs from the record's. Login is sent only when all the guard conditions hold.